The SDK's pieces reach the same objects under several names. The central manager is also called `GeoTriggeringManager` and `ServiceManagerWorker`. Several accessors have old synonyms beside them: install id versus install ref, listeners, notification details, `getAppState`, `getApiKey`, and the rule engine's own `getInstance`. This makes the code hard to follow, and every synonym has to be kept working. I want one name per concept across the engine, the services and the workers. The rule engine should use the same names as the rest of the SDK, so the old aliases can go away.

Today the rule engine reaches the central manager through `GeoTriggeringManager.getInstance(context)`. It calls `getInstallId()` for the install id, `getListeners()` for the app's check-in listeners, and `dispatchEvent` and `setZoneInfos` for the rest. `GeoTriggeringManager` is only a typealias for `ServiceManager`. It sits beside a second alias, `ServiceManagerWorker`, and an internal `Context.geoTriggeringManager` extension. `getInstallId()` just returns `installRef`. `getListeners()` returns the same collection as `applicationNotificationListeners`. `getNotificationDetails()` returns `foregroundServiceNotification`. `AppState.getAppState` forwards to `loadState`, and `loadAppState` forwards to `loadLite`. Each concept has more than one spelling, and different files pick different ones.

I want to remove the duplicates at the source, not add more forwarding. In the rule engine that means calling `ServiceManager.getInstance(context)` directly and reading `installRef` and `applicationNotificationListeners`. It means taking the app state from `AppState.loadState`. It also means dropping the companion's `getInstance(context)`, which only wraps `getOrCreate(context)`. I could instead keep the aliases and mark them deprecated. But the whole point is a single vocabulary, and these are internal SDK paths, so deprecation would only postpone the same edits.

The trigger path sends a value read from `deviceInfoProvider.getApiKey()`. It falls back to the "ApiKey" manifest entry and is parsed with `UUID.fromString`. The rest of the SDK already calls this the project id. `GeoTriggerEngine` reads `getProjectId()` with that same fallback, so I'll switch to `getProjectId()` and name the local `projectId`. The data log worker's `apiKey` field should also be filled from `getProjectId()`. Before relying on that, I still need to confirm that `getApiKey()` and `getProjectId()` return the same stored value. The existing comment says the coroutine throws if the install id or this value is not a valid UUID. Swapping accessors must not change which value gets parsed, or that failure would show up where it didn't before.

Two settings names also differ. The Wi-Fi accuracy getter reads `settings.wifiAccuracyRange`, but `GeoTriggerEngine` reads `settings.triggeringOnWifiAccuracyThreshold`. That engine also now reads `.settings` directly instead of `getPointSdkSettings()`, and calls `isWithin` instead of `isInThreshold`. I'll point the rule engine's getter at `triggeringOnWifiAccuracyThreshold`. One thing still needs a look. `GeoTriggerEngine` stores that same setting in a field typed `AccuracyThreshold`, while the rule engine's getter is declared `Double`. The settings type has to yield a `Double` here, or the getter needs adjusting, or it won't compile.

`stop()` clears the fence cache with `FenceCacheManager.reset()`. I'll call `clearRules()` instead. I still have to check that `clearRules()` clears everything `reset()` did. If it only clears rules, leftover fence state could survive a stop and leak into the next start. Elsewhere, every caller of the removed names must move over. That includes `RuleEngine.getInstance` and `AppState.getAppState`/`loadAppState`. It also covers the Tempo methods on `ServiceManager`, which are being renamed to `isTempoRunning`, `getTempoNotificationId`, `startTempo` and `stopTempo` so they no longer read as generic. A full build will find any caller I miss.

Tests should pin the behaviour, not the names. A triggered zone should still send the install ref and the project id as UUIDs, with the app state from `loadState`. An entry event should still reach every registered application listener and go through `dispatchEvent`. `setZoneInfos` should still receive the zone list. `stop()` should leave the fence cache empty, so the next start sees no stale rules. Those are also the places where a wrong replacement would show.